Pasting into Slim templates mangles the text. A copied block that ends with a line break loses that final break, so the next line of the template gets pulled up onto the last pasted line. Pasting text made only of line breaks does not work at all. When the project indents Slim with tabs, pasted lines get far too many tabs, which breaks Slim's indentation-based nesting. Paste should keep the text's own trailing line break, handle break-only text, and re-indent with the right number of tabs. This matters because in Slim a wrong indent changes the meaning of the template.

SlimCopyPasteProcessor works on the pasted text line by line. In trimLeadingSpaces and convertIndentToTabs it splits on "\n" with the plain split, and that drops trailing empty strings. Text like "a\n  b\n" therefore becomes two lines, and the final break is gone before any re-indenting happens. For text that is only "\n", the split gives an empty array. trimLeadingSpaces then calls deleteCharAt on an empty builder, which probably throws. getMinIndent also returns Integer.MAX_VALUE when it finds no line to measure, and any substring with that value would fail.

I'll use split with a -1 limit in both places so the trailing empty line survives, and have getMinIndent return 0 when nothing was measured. There is a second mismatch: minIndent is a width, with a tab counting as tabSize, but trimLeadingSpaces cuts substring(minIndent) as if it were a character count. On tab-indented text that removes too much. I'll add a small helper that walks the leading whitespace until it reaches the wanted width and returns how many characters that is. That also covers the break-only and blank-line cases, because an empty line yields 0. On the output side, the computed indent is in columns, but when useTabs is set it is repeated as tab characters. It needs dividing by indentSize in both branches, including the first-line difference against minimumAllowableIndent.

I'd rather fix the line handling than special-case a trailing newline at the end. Only the split keeps every line, including blank ones, aligned with the measured indents.

The test should create real Slim files in the host project, put the caret in place, and run every registered copyPastePreProcessor. It should pin three things. A space-indented paste keeps its final break and nests the second line. A paste that is only "\n" comes back unchanged. A tab-indented paste under a tab setting gets the correct tab counts. USE_TAB_CHARACTER must be reset to false after each case so the shared settings do not leak into other tests.